When the loadPage bridge message arrives in MainActivity, the receipt log line is tagged "PayActivity". This misleads anyone filtering logcat by screen. Logs from this screen should carry MainActivity's own tag, and the closeApp handler's parsing of the incoming type should read more simply.

In MainActivity, the loadPage handler calls Log.e with a hard-coded "PayActivity" tag before logging the data through LogUtils. It looks like a copy left over from the pay screen. Filtering by the pay screen's tag would wrongly surface this message, and filtering by this screen's tag would miss it. I'll switch it to the TAG constant, which this class or BaseActivity probably already declares. Since no other file changes, I need to confirm TAG resolves to a sensible per-class value rather than something generic. Using the constant rather than a new literal keeps it correct if the class is renamed.

While here, the closeApp handler builds a JSONObject into a throwaway local only to read "type". I'll collapse that into a single expression. The JSONException handling stays the same, so malformed or missing "type" still leaves type as an empty string. This part is cosmetic. There is nothing meaningful to unit-test beyond checking that the log tag appears correctly.